When the saved graph no longer contains the client host, the provider starts afresh, but the new graph is not cleanly fresh. The new data store is not tied to the provider, and old logical-node preferences carry over. Organizer edges also show up as in edges of the client host, which is not their target. Auto-discovery can stop waiting early when interrupted and then drop the interrupt. A restart should yield exactly the three organizer edges.

In the branch where the stored state lacks the client host, NodeProvider builds a new DmvDataStore and new node and edge vectors, then adds m_DMVClientHost and calls createOrganizerNodes. The fresh store is never given setNodeManager(this), which the normal path probably does, so I add that. preferredLogicalNodeMap still holds whatever came from the discarded state, so I reset it to null along with nodes and edges. In the organizer setup, each edge goes into the in-edge list of both m_DMVClientHost and toNode, although its target is only the organizer. That double registration probably makes the host's connectivity wrong, so I register the edge only on toNode and correct the comment to match.

In startAutoDiscovery, an InterruptedException from join is traced, and the loop moves on to the next thread. That thread may still be running and adding to m_AutoDiscoveredEdgesV while the vector is trimmed and copied. The interrupt status is also lost. I keep joining while nextthread.isAlive() and note any interrupt. After all threads finish, I re-interrupt the current thread. This keeps the results complete and still passes the interrupt to the caller. Aborting on interrupt would be the other option, but it would leave half-filled results.

The test should save a state, strip the DMVHostNode entries, store it back and restart. It should then check that there are exactly three edges, whose from-node types sorted are 5, 6 and 8. The auto-discovery interrupt case needs its own check if it can be driven.